Settings access is split between an `AppPreferences` wrapper, which lives under several package paths, and `AppSettings`. Yet `AppSettings.getInstance` already supplies the object. Code should hold and pass settings as `AppSettings` throughout and edit them through the standard `SharedPreferences` editor. That leaves one settings type to maintain.

In this fragment base class, the `preferences` field and the return type of `getPreferences()` are both declared as `AppPreferences`. The lazy getter, though, fills the field from `AppSettings.getInstance(s())`. The declared type is therefore an older wrapper over what `AppSettings` already provides. Subclasses such as `EnvironmentFragment` call `getPreferences().edit()` and use the wrapper's own `PreferenceEditor`. I am switching the field and the getter to `AppSettings` and dropping the `app.preferences.AppPreferences` import. The lazy null check and the `getInstance` call stay as they are.

I could keep `AppPreferences` as a thin alias, but that would keep the two parallel types I want to remove. So every caller has to change in the same step. `EnvironmentFragment`, `AboutApp`, `LocationUtils`, `BaseActivity`, the widget configuration classes and others need to move to `AppSettings`. They also need `SharedPreferences.Editor` and `edit`/`putLong` in place of `openEditor`/`setLong`. This assumes `AppSettings.edit()` returns a standard editor, which I should confirm. A test should check that `getPreferences()` returns the same instance on repeated calls, and that a value committed through `edit()` reads back.